The fuel price screen is hard to read and maintain because its calculation code uses names that hide what they hold. Some are cryptic, such as `k`, `tvl`, `mie` and `ml`. One is misleading: a value called `liters` actually holds a price per kilometre. The date variable is capitalised like a class. Anyone checking the unit conversions has to re-derive what each variable means. I want clear, conventional names throughout the calculation branches and the save handler, in line with the same cleanup in the other calculator screens. Nothing the user sees or saves may change.

Right now each unit combination in the calculate listener reads the distance and mileage, fetches the price from the intent with getDoubleExtra("FUEL_PRICE_KEY", 0), and works out fuel used and fuel cost. The Km/Km/l branches store fuelPrice/mileageK in a variable named liters. The comment above it already admits that this is a price per km, not a volume. The product with the distance goes into tempFuelUsed, but it is really the trip cost, since fuelUsed is then derived as tempFuelUsed/fuelPrice. The mpg branches call the per-gallon price fuelPriceK and reuse a single variable k for the intermediate and the final cost. The save handler copies the texts into mie and ml, and the date captured at creation is CurrentDate.

The problem is purely one of naming. The arithmetic is right, but the names contradict it. A reader who trusts "liters" or "tempFuelUsed" will misread the formulas, which are exactly where a conversion mistake would hide. I'll rename by meaning. In the Km/l branches liters becomes pricePerKm, tempFuelUsed becomes cost and tvl becomes travelK, matching mileageK. In the mpg branches fuelPriceK becomes pricePerGallon. Everywhere, k becomes cost, because in every branch it ends up as price over mileage times distance. CurrentDate becomes currentDate. In the save handler mie becomes distance and ml becomes mileageText.

I'm choosing mileageText rather than mileage on purpose. The EditText is itself called mileage, and the same statement calls mileage.getText(), so a local of that name would shadow it. distance doesn't collide with travel, but I should still check whether this activity has a field called distance, since the range screen has a view by that name. The calculation locals named cost live in the calculate listener's branch blocks, while the save handler has its own String cost. They are separate scopes, so there's no conflict.

I'm deliberately not tidying the formulas themselves, even though the code hints at it. In the mpg and miles/Km/l branches, fuelCost is recomputed as pricePerGallon*travelM/mileageM (or fuelPrice*travelM/mileageM) instead of reusing cost. Switching to cost would change the order of operations, and that could move a last-place floating-point bit. I'll also leave the eight nearly identical branches alone rather than merging them into a helper. Keeping this a pure rename means the "%.2f" output, with its locale-dependent separator, stays identical. The same goes for the ContentValues keys ("date", "distance", "mileage", "fuelUsed", "fuelCost"), which must keep matching the fuelHistory columns. Only the Java identifiers change, never the string keys or the extra name.

Every use of each renamed variable has to change together within its block, or the code won't compile. That is actually helpful here, because the compiler catches any stragglers. currentDate is captured by the save listener, so its declaration and the put("date", ...) call move together. The other calculator screens get matching names such as fuelPrice, pricePerGallon and currentDate, so the vocabulary stays consistent across the app.

A test should pin down that the results are unchanged for known inputs. 100 km at 20 Km/l and price 1.5 should give 5.00 used and 7.50 cost. 100 miles at 25 mpg in liters should give 15.14, and in gallons 4.00. The Km/l-to-gallons case should give about 1.32. The test should also confirm that a saved row still carries the date from when the screen opened and the displayed strings, under the same column names.